The search box in the bios screen opens the search screen on any editor action, even when the query is empty or blank. Also, after returning to the feeds tab from the drawer, a favourite removed meanwhile still shows as marked. Search should open only on a real search with text, and the feeds should reflect current favourites.

Right now the editor-action listener on search_edit starts SearchActivity whatever the action id is, passing the trimmed text even when that is empty. So a stray IME action, or a search on a blank field, opens a pointless empty search. I'll check for EditorInfo.IME_ACTION_SEARCH and for non-blank trimmed text first. If either fails, I'll return false so the default handling still runs, instead of consuming the event. I'll keep this check in the activity rather than leaning on SearchActivity, so we don't launch a screen only to show nothing.

For the drawer, the branch that shows the feeds just toggles visibility. The feed lists keep stale favourite marks, so I'll call reloadFeeds there. That leans on BioListFragment.reloadBios resetting its paging state, lastCount and loading, so a reload mid-load doesn't stall. SearchActivity should likewise reset totalCount on a new query. Tests should check that a reloaded feed still binds its first view holder.